Across the app, view lookups still carry explicit casts on findViewById results, like (Button) findViewById(...). The casts are redundant now that findViewById is generic, and the IDE warns about them. Remove this noise throughout the codebase so the view setup code reads cleanly and stays warning-free.

In PremiumOptionsActivity.setupButtons, each of the three buttons (ad, icon and add-user options) is fetched with an explicit (Button) cast before a click listener is attached. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. The same pattern repeats in activities, fragments, custom views, dialogs and adapter view holders, so I am cleaning it up everywhere, not just here. That includes view.findViewById, layout.findViewById and itemView.findViewById calls.

Behaviour should not change. The inferred type is the declared variable type, so a mismatched layout still fails at runtime with a ClassCastException. Only the explicit cast goes away. I am leaving casts that are not on findViewById, such as the (LinearLayout) on inflater.inflate in UpdateInfoDialog, because inflate is not generic. This probably relies on the compile SDK being new enough for generic findViewById, which is worth confirming in the build config. A normal build plus a smoke run of these screens is enough, with no new test needed.